ArchiveCache no longer builds against the current store and script-frame APIs. Its constructor and its frame-execution method still call members that were renamed elsewhere. The class needs to compile again and behave exactly as before, because it sits on the path that loads archives and runs scripts.

Right now the ArchiveCache constructor builds a NodeCache of 64 entries and stores the store. It then calls init on the store, passing BitField.type5.id times -449616965 and the constant -512446473. The second method chooses secondaryQueue when state.dirty is set and primaryQueue otherwise. It then hands frame.script and frame.operands to ScriptRunner.execute. Those names no longer match the store and ScriptFrame classes. The store call that takes these arguments is now getGroupSize, and the frame's fields are now current and nodeList. That mismatch is the break.

The smallest fix is to rename the references at these two call sites. I keep every argument, the multiplier, the trailing constant 1355923251 and the ErrorWrapper handling as they are. I would not add compatibility aliases to the store or the frame, because that leaves two names for one thing. The constructor only calls getGroupSize for its side effect and ignores the result. I still need to check that getGroupSize really does the setup init used to do and returns a value that is safe to drop. I also need to confirm that current and nodeList have the same types as the old fields, so that execute's overload still resolves. A test should build an ArchiveCache over a real store and run a state with dirty both true and false. It should check that the expected queue's script runs.